The view models gate server calls through several different `AppUtils` helpers (`isAvailable`, `canEditImage`, `canUploadImage`, `isEditable`, `isLoggedIn`). Each takes the view model, and it is unclear which rule applies where. Tag, user-info, day-image and backup features should all decide whether to talk to the server with one login-based check.

In `AddTagTask` the tag is saved locally and posted to `vm.newTag` first. After that, `AppUtils.isAvailable(vm)` decides whether to return early or go on and call `vm.tagCache.addTag` on the server. The same pattern repeats across the user-info coroutines, the tag relation tasks and the day preview/modify helpers, each using one of several `AppUtils` checks that take the view model. I want every one of these guards to ask the same question, whether a user is logged in, through `UserSession.isLoggedIn()`. The session already knows that, so there is no reason to route it through the view model.

In this file I swap the import from `app.util.AppUtils` to `app.main.UserSession` and replace the condition. The local save before the guard is untouched, so a logged-out user still keeps the tag locally. The comment talks about being offline. The new check is about login state, so the comment probably needs rewording. Whatever `isAvailable` checked beyond login, such as network, is no longer tested here. I still need to see how a failed server call is handled when the device is offline.

`RemoteBackupsVM` still imports `AppUtils` for other uses. It's worth checking whether any remaining `AppUtils` helpers become unused.

A test should pin down that a logged-out session posts the local tag and never calls `tagCache.addTag`, and that a logged-in session does call it.